Inside IMDetailsMessageBinder, three places copy the adapter's list into a local variable named `_data`: the top-up prompt lookup in bind, and the click handlers for sent and received voice messages. That name looks like a backing property and is identical to the adapter field `holder.adapter._data`, so it is hard to tell the local copy from the field when reading or debugging the voice playback logic. I want these locals to have a plain, descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the binder reads `holder.adapter._data` in three places and assigns it to a local that is also called `_data`. The first is in bind, where it works out `mostRecentMessageBean`: the "InboxInfo" EmailMessageBean with the largest sendTime, or null when the list is null. The other two are the `rlVoice` click listeners for sent and received voice items. Each listener casts the list to `MutableList<EmailMessageBean>`, looks up the tapped bean with `indexOf`, and clears `voicePlayStatus` on the item at `activity.previousIndex` when another item was interrupted mid-play.

Nothing here is broken. The problem is the naming. A leading underscore in Kotlin usually marks a backing field, and this local shadows the name of the adapter property it was read from. On a line like `_data.get(activity.previousIndex)` you have to check whether that is the local or something reached through holder.adapter. The value is the adapter's message list, so I'll call it `messages`. That says what it holds and is no longer the same as the field name.

I considered a few other ways to do this. I could drop the local and write `holder.adapter._data` at each use. That makes lines longer, and in the listeners it would repeat the unchecked cast or need it done inline each time. I could also hoist a single list read out of the listeners. That would change when the list is read, and the code's own comment says the position is looked up at tap time on purpose so it follows inserts and removals made after bind. So I'm keeping each read exactly where it is and only renaming. The adapter field `_data` is not touched, since other code probably refers to it.

Semantics have to stay identical. The null branch in bind still logs and yields null. The `filterIsInstance` chain still skips anything that is not an EmailMessageBean and returns the max by sendTime. A bean that is no longer in the list still gives position -1. The cast and `get(previousIndex)` behave as before, including any exception they already throw. Each rename is local to its own block: the lambdas declare their own variable, and the bind-level one is not captured by them. I need to check that no other `_data` local in these scopes is left half-renamed, and that `messages` does not clash with an existing name in the surrounding scopes.

Since this is a pure rename, existing behaviour tests should pass without changes. If I add a test, it should pin the observable behaviour. The prompt should appear only on the newest InboxInfo item, and on none when the list is null. Tapping one voice item while another is playing should clear the first item's playing flag and notify its index.